Sending a voice message in a conversation is unreliable. The recording timer hogs the main thread while it updates. The sent message may also point at a different file from the one just recorded. Recording a voice clip and sending it should work smoothly and deliver the right audio.

When a voice message is built, its URL comes from a fresh call to getRecordedFileName(). That call probably derives a new name each time it runs, so it may not match the file the recorder actually wrote. The name held in currentRecordFileName is probably the one chosen when recording began, so I use that, and the message references the real file. This still needs a check that the field is always set before sending, including on short or cancelled recordings.

The timer runnable that updates textRecordTime reposts itself with mHandler.postDelayed(this, 0). It never yields, so it floods the looper and keeps the UI thread busy, and a test that idles the looper would never settle. A 100 ms delay keeps the minutes:seconds display accurate enough. A test should hold the record button for about a second and check that the time text reads 0:0 followed by a nonzero digit. It should then release the button, confirm the wake lock is no longer held, and check that a "voice" message goes out with a length of at least 1.